The editor activity has a large block of field declarations with almost no explanation. Nothing tells a reader which fields are static and shared across instances, what the resource prefixes and index lists are for, which panels and labels each tap shows, hides or tints, or which fields must be set before the first tap. The same goes for the defaults for text size and shadow, and for what the ad flag actually records. Newcomers misread these fields and risk breaking onClick. Please document the class and its fields, and mark where the class and onCreate end, without changing any behaviour.

This class keeps nearly all of its state in fields declared at the top, and a good share of them are static: textScrollView, colorPanel, several seekbars and labels, editingTextView and dialogWindow. The class Javadoc says only that static fields are shared by every instance. It does not say what that means for any single field. The rest of the declarations are bare. From names like maskCat1Button or buttonResourcePrefix a reader cannot tell how they relate to onClick, which order they are assigned in, or what null means for them.

The main cause is that onClick routes every palette, style, mask and filter tap, so the meaning of each field lives far from its declaration. I want that meaning next to the declaration. For example, alignScrollView and alphaSeekBar are hidden by the "no mask" choice, and maskScrollView is shown only by a mask category tap. firstIndex is the inclusive lower bound and itemCount the inclusive upper bound that fill maskIndices on each category tap, and both prefixes are set together with itemCount before MaskScrollButtons() runs. I still need to check each of these statements against the onClick cases before I write it down, because a wrong comment is worse than none.

I am choosing comments over refactoring. Making the static fields instance fields, or adding null checks for selectedButton and the filter labels, would be a real code change. It would carry behaviour risk in a class this size, and that is not what is being asked. So I record the constraints instead. selectedButton has to be set before the first colour or mask-category tap, since those cases clear its background without a null check. The labels used by selectFilterButton must all be assigned before it runs. The bold toggle compares the text view's typeface against the exact currentTypeface object, so that reference has to stay the one the text view was given. I also want to note the defaults: fontSize 10, shadowRadius 0, shadowColor opaque black. Every shadow colour tap passes whatever radius the field holds at that moment. adShown records only whether the last showFullscreenAd_Share call found a loaded ad, not that one was displayed.

editingTextView deserves the most care. It is static, so it is shared across instances and can outlive a destroyed activity. Null means no text is being edited. I want to say that the text-related cases return early on null, that randomTextColor only shows a toast then, and that the exit dialog's YES button sets it back to null. Each of those claims needs checking in the relevant handler first.

Beyond the Javadoc, I'll add short trailing comments on the button and label declarations, a banner at the start and end of the class, and a marker on onCreate's closing brace. onCreate runs for thousands of lines, and finding its end is otherwise tedious. The same tints, #1976D2 for active and #686868 for idle, apply to the style buttons and to the mask category buttons and labels, so I'll state that once on boldButton. Nothing else in the project needs to change, because no signatures or values move.

For testing, the only real guarantee is that the build compiles and that behaviour stays the same. A quick manual pass is enough: apply a mask, choose "no mask", apply a filter and then no filter, and toggle bold on a text sticker. The visible results should match what they were before. Every edit is a comment, and no declaration, initial value or modifier changes, so a review should confirm that field names and types stay untouched.